The map-selection screen's code is hard to follow because several names don't say what they hold. The three booleans set while arranging model buttons are called flag1, flag2 and flag3. The layout helper's second parameter is called rightMargin but becomes the top margin. The light overlay view is held in a variable named crunchView. The swipe callback's float argument is called "view" when it is a horizontal offset. I want these renamed to match what they mean, and a few redundant locals removed, with no change in behaviour.

This is a readability pass over the map selection activity. The fields flag1, flag2 and flag3 are reset to false at the start of arrange() and set to true in the position switch. Cases 11 and 12 set flag1 and log the left view. Cases 21, 22 and 23 set flag2 and log the center view. Cases 31 and 32 set flag3 and log the right view. So each flag records whether a model has been placed in the left, center or right slot. I'll name them hasLeftModel, hasCenterModel and hasRightModel. I need to search the class for every read of these fields, not only the writes, because a missed reference won't compile. Since they are private fields, that search is confined to this class.

params(int, int) is the clearest mislabel. Its Javadoc already says the second argument becomes the top margin, and the body assigns it to params.topMargin. Calling the parameter rightMargin invites someone to pass a right margin. Renaming it topMargin fixes the signature without touching callers, which already pass lp.topMargin plus or minus an offset as the second argument. The Javadoc can stay as a short reminder.

In the arrow and light placement branch, the view found by R.id.selectMap_light is stored in crunchView. That name matches neither the resource id nor the animation applied to it, which is setLightExpendAni. I'll rename it lightView in both the visible and the invisible branch so the two branches read alike.

The OnViewChangeListener callback and viewChange() take a float called view. That value is added to mSelectMapLeft, the background offset that the nearby comment says stays within [-3W, 0]. So it is a horizontal delta, not a view. I'll name it velocityX in both the anonymous listener and viewChange(). I'm leaving the listener interface's own parameter name alone, since Java doesn't need override parameter names to match. The Log.e call keeps printing the same value.

Two small cleanups also belong in this pass. In the level loop, int type = levelType is a pure copy, so the range check can test levelType directly against the same bounds, below 1 or above 3. In the level-selection path, the SelectMapTip local exists only to call show(), so constructing it inline is equivalent. I'm deliberately not touching the pos switch structure, the dip2px values or the logging. Restructuring those would mix behaviour risk into what should be a pure rename.

There is no new logic to test. The main check is that the project compiles. After that, a manual pass over the screen should show the same results as before. The arrow and light should be placed and hidden as they were. Swiping should scroll the background the same way. The SelectMapTip dialog should still appear when a level is picked. Model buttons should still land in the same left, center and right slots. If any existing tests touch arrange() or the margin helper, they should pass unchanged.